Loading a MagicDraw profile file fails when a Property's type element has no href attribute. This happens, for example, when the type is given by an inline reference instead of an external link. Such elements should be left unchanged so that these files load, and the known href rewrites should still apply wherever an href is present.

When the attribute rewriting handles a "type" element whose enclosing object on the stack is a Property, it assumes there is an href. It calls attributes.getValue("href").contains(...) right away to look for the two special ids. For those two ids it rewrites both xsi:type and href, and the other branches change only href. If the element has no href, getValue returns null and the contains call throws a NullPointerException. That aborts the parse. The comment even says the element is expected to carry an href, which is not always true.

The fix is to add a null check on href to the existing Property condition. A type element without href then falls through and keeps its attributes, copied into the AttributesImpl as they are. I prefer this to guarding each contains call separately because every branch below depends on href. I also update the comment to match. A test should cover two cases: a Property type element with no href passes through with its attributes unchanged, and one whose href contains one of the two special ids is still rewritten.